When LaunchApp runs the app's launcher activity, it renders on whatever default screen the test host provides, so target/screen.png and the layout do not look like a real phone. The launch should happen on a phone-sized screen so the captured screen and printed text reflect what a user would actually see.

LaunchApp runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity with StandIns up, follows every activity the app starts, then writes target/screen.png and prints the visible text. Nothing fixes the device configuration, so the screen size is the Robolectric default, which probably differs from a typical phone. The screenshot and any size-dependent layout follow from that, and it is not a deliberate choice.

I am pinning the size at class level with Config qualifiers of w360dp-h720dp. That covers every activity LaunchApp follows, not just the first one, and it keeps the choice declarative next to GraphicsMode. Setting qualifiers at runtime inside the test is the other option, but it could leave the first activity created at the default size. The class comment should say the launch happens on a phone-sized screen. A check worth making is that the screenshot comes out at the expected aspect ratio. If other files load density- or width-specific resources, they still need a look.